ResortConfig exposes the same values under duplicate names: the resort dictionary also as `config`, and the summer flag also as `isSummer`. Callers pick names inconsistently, which makes the season logic harder to follow. Callers should read one canonical name for each value.

Right now the ResortConfig constructor loads the "Resort" dictionary into `resort` and points `config`, `settings` and `parameters` at the same object. loadResortConfig assigns the season preference to `summer` and chains it into `isSummer`, `summerMode` and `summerSeason`. The `config` and `isSummer` fields are commented as existing only for "the names some callers read", so they add nothing except another way to spell the same value. I'm dropping those two fields, the constructor assignment of `config`, and `isSummer` from the chained assignment. `settings`, `parameters`, `summerMode` and `summerSeason` stay for now. They could be trimmed the same way, but that is probably a separate pass.

Every reader of the removed names has to move over. Conditions, background tracking, home view, location tracking, push history, multi-action notifications and track details switch from `resortApi.isSummer` to `resortApi.summer` and from `resortApi.config` to `resortApi.resort`. A project-wide search should confirm no other reference is left, since any one would fail to compile. Behaviour shouldn't change, because both old names aliased the same values. A test should pin down that toggling `pref_season` still flips `summer` and the summer-dependent configuration choices, such as Conditions_summer versus Conditions.